When the OSS cache credentials provider is set to the temporary (session) provider, a key id and secret configured without a security token should not produce usable credentials. Right now nothing verifies this. Session keys are only valid together with their token. The behaviour needs a test so it holds.

The credential tests already cover common keys, which resolve to "common-id:common-secret:-" with no token, and they cover unknown or wrong provider classes. The case they skip is the provider that itself requires a session token. TemporaryAliyunCredentialsProvider names that kind of provider through its NAME. With it configured under fs.jfs.cache.oss.credentials.provider, an access key id and secret on their own should not be accepted. Only the pair plus a securityToken should be. I expect ossCredentials already behaves this way, but the test has to confirm it rather than assume it. If it does not, the resolver needs a fix too.

I'll add one test using an empty Configuration. It sets the provider, the id and the secret, then asserts that ossCredentials returns null for BUCKET. It then adds the token and asserts that describe gives "id:secret:token". Running both steps on the same configuration shows the token alone is what changes the outcome.